When a pinboard is saved with the right type "everyone" or "only the owner", the form clears both rights maps, so the type saved afterwards is derived from those empty maps and not from what the user chose. The chosen "a" or "s" type should be kept as it is.

At present PinboardInsert.getCorrectType hands everything to ForumInsert.getCorrectType, which works out "a", "s" or "g" from the chosen rights. For the pinboard form this goes wrong in two cases. When the user picks "a" (everyone) or "s" (only the owner), the form empties both rights maps. The forum logic then sees no rights and returns whatever that case means to it, which probably does not match the user's choice. The value the user chose is still there in rs1.prg_pin_board.group_right, readable through pdo.dataToSite.

I read that field first. If it is "a" or "s", I return it as is. Any other value, "g" included, still goes to the forum logic, so group-based rights are worked out the same way as before. I am not changing ForumInsert, because its rights maps are probably not emptied the same way.

This assumes dataToSite gives a non-null string for the field. That needs a check, or a constant-first comparison.

Tests should cover three cases: "a" and "s" come back unchanged even when the rights maps are empty, and "g" still produces the same result as the forum logic.